The CustomWebView setup code that sizes the web view from the screen metrics is hard to read. It misspells "initial" in its local names and declares a width value that nothing uses. Tidy this so the sizing logic reads cleanly, and leave the layout behaviour unchanged.

Right now the constructor reads the display metrics into `initailHeight` and `initailwidth`. It scales height against 550 and derives the web view width as that scale times 700. Then it builds a centered `FrameLayout.LayoutParams` from the computed width and the raw height. `initailwidth` is never read again, so it only adds noise and perhaps a lint warning. The "initail" spelling makes the code look sloppy and harder to search.

I'll rename the height variable to `initialHeight` everywhere it is used: the scale computation and the layout params. I'll drop the unused width local rather than rename it, because renaming it would keep dead code. The arithmetic and the int casts stay exactly as they are, so the resulting width, height and gravity are the same. Nothing outside this method should depend on local names, so no other code needs to change. A test, if one exists, only needs to confirm that the layout params still come out as scale times 700 by the full screen height.